In makeMethodV, the local that holds the result of getVar(st) is called `isat`. The name says nothing about what it holds, which is the variable's kind, for example "genvar". Readers have to guess its meaning. It should get a descriptive name, and behaviour must stay exactly the same.

In makeMethodV the code calls getVar(st) and stores the result in a String named `isat`. That value is used only once, in the branch that checks ieq==1, a non-null value and equality with "genvar", and that branch emits a "localparam" line. The name reads like a boolean ("is at") or a typo, even though the value is a type descriptor for the variable. That makes the genvar branch harder to follow than it needs to be. I'll rename it to `vtype`, which says it holds the variable's type string.

This is a pure rename. The null check and the equals comparison stay as they are. I still need to check that no other use of `isat` exists later in makeMethodV, and that the new name does not clash with or shadow another local or field called `vtype`. No test is needed beyond confirming that the code compiles and that genvar declarations still produce the same localparam output.